The per-test-case Excel report breaks when a test case name is not a legal sheet name, for example when it is too long or contains characters Excel forbids. Reports should still be generated for such names, and writing the report file should not leak the output stream when writing fails.

Right now ExcelReport creates its one worksheet directly from testCase.testCaseName. POI rejects names that Excel won't accept, such as ones with slashes, brackets, colons or question marks, or ones over the length limit. The exception lands in the catch block that only logs "Error", so workSheet stays null and later cell writes probably fail. I'll pass the name through WorkbookUtil.createSafeSheetName, which replaces bad characters and truncates. The file name is still built from testCaseName, so only the sheet label may differ. I don't need to add my own sanitizer, since POI already has one. A null name probably still needs a look.

When the report is saved, out.close() runs only if workBook.write(out) succeeds. I'll wrap the write in try/finally so the stream always closes, which matches what I'm doing in ExcelSummaryReport. A test should create a report for a name with forbidden characters and an overlong name, and check that a sheet exists and the file is written.